Paging through the e-book view goes wrong whenever a page request fails. The reader stays on the page they were viewing, but the activity now treats the page they tried to reach as current. The next swipe then requests the wrong page or skips one, and nothing tells the reader that loading failed. A plain tap can also turn the page, because the swipe check still uses the finger position from the previous gesture. After a failed load, the book should stay consistent with what is on screen, the reader should see a short network-failure message, and only real swipes should change the page.

The activity keeps the current page in `pagerNum`. It is first set from the `pagerNum` string in the `ebookBundle` intent extra, so a saved study position can reopen on its page. To turn a page, the code increments or decrements `pagerNum` and fires one of three requests, one each for the DanCi, Duany and WenZhang content. As the existing comment says, on success the server's `getPage()` overwrites the local value. So the local change only picks which page to request, and the server's answer is the truth. On failure, though, all three `failed` callbacks are empty. `pagerNum` keeps the value it was moved to, while the screen still shows the old page. The next swipe is off by one in that direction, and the reader gets no sign that anything went wrong.

The fix is to put `pagerNum` back to the last page the server confirmed. I could reverse the step inside `failed`, but the callback has no idea whether the step was up or down. The first load also comes straight from the intent, with no step at all. So I'll keep a separate `loadedPager`. It is set from the intent value at startup and again next to each `pagerNum = ...getPage()` in the three success paths. Each `failed` then restores `pagerNum` from it and shows a short Toast, "网络请求失败". The Toast has to run on the UI thread, so the restore and the message both go inside `runOnUiThread`. Restoring a value is also easier to reason about than undoing arithmetic when requests might overlap. If a later request succeeds before an earlier one fails, the earlier failure restores the newer confirmed page, not a stale one.

The swipe detection in the touch dispatch has a related problem. `ACTION_DOWN` records `mPosX` but leaves `mCurPosX` alone. `ACTION_UP` logs `mCurPosX`, and it probably compares it against `mPosX` to decide whether to turn the page. `mCurPosX` is probably only updated on move events. A tap with no movement therefore compares the new down position with where the last gesture ended, and that can look like a swipe and fire a page request. Setting `mCurPosX = mPosX` on down makes a tap measure as zero distance. I haven't checked whether `mCurPosY` needs the same reset. That depends on how the up handler uses it, so it still needs a look.

There are some edge cases. A failure on the very first load returns to the starting page from the intent, which is correct. The success paths write `pagerNum` and `loadedPager` on the callback thread, before their own `runOnUiThread`, while the failure path writes on the UI thread. That mixed threading already exists for `pagerNum`, and I'm not changing it here. A failure also leaves `count` and the displayed list untouched, which is what we want.

A test should swipe forward and back with the request forced to fail. It should check that `pagerNum` returns to the displayed page, that the failure Toast appears, and that the next successful swipe asks for the page next to the one on screen. It should also check that a tap with no horizontal movement, right after a swipe, sends no page request.